ContentRowContent, the composable content holder that feeds SubtitleMenuKt.SubtitleSheet, declares its fields, constructor and callable interface with unclear short type names such as bc.f_2, bc.a_2, i1.s_2, i4.p1_2 and d1.r_2. That makes the class hard to read. It also cannot take part in code that expects the real Kotlin function types and the Compose and Media3 types. I want it to use those real types, so callers can pass ordinary Kotlin lambdas and real Compose and Media3 objects, matching the sibling panels that are moving the same way. Its behaviour should not change.

Today ContentRowContent implements bc.f_2 through a two-argument method q. That method casts its first argument to r0.n_2 and treats it as the composer, reads the second as a Number, and forwards every stored field to SubtitleMenuKt.SubtitleSheet together with r0.b_2.F(7). It then returns nb.z_2.a. The fields carry similarly opaque types. Their names and the way they are used make their roles clear enough: focusRequester, tracks, modifier, and a set of callbacks of different arity. Nothing else is clear from the type names, so any caller written against standard Kotlin or Compose types cannot pass values straight in.

The arity of each callback tells me which function interface it is. The class itself is invoked with a composer and a changed int, so it is a Function2. onSelect shares that two-argument shape. onClose, onConfirm and onReset take nothing and become Function0. onItemSelected and onSecondaryItemSelected take one value and become Function1. The field names fix the others: focusRequester is a Compose FocusRequester, tracks is androidx.media3.common.Tracks, modifier is a Compose Modifier, and the composer cast becomes androidx.compose.runtime.Composer. Once the class implements Function2, the overriding method has to be invoke, and the unit-like return value becomes kotlin.Unit.INSTANCE.

I could keep the odd names and add a thin adapter that wraps lambdas. That would double the surface, though. SubtitlePickerPanel and LiveScreenContent are already switching to Function0/1/2/3, FocusRequester, MutableState and similar types, so converting this class directly keeps the code base consistent. I will leave trackParameters as k5.j_2 and keep the r0.b_2.F(7) call as it is. I am not confident what those two map to, and guessing would risk a wrong type. Field order, constructor parameter order and the ignored trailing int all stay exactly as they are, so existing constructor call sites only need their argument types to line up.

Some other code has to move with this. SubtitleMenuKt.SubtitleSheet must accept these same parameter types, or the forwarding call stops compiling, so its signature needs a look. Any code that calls q directly will break once the method is named invoke, and I need to find those callers. The second argument is still cast to Number and its value discarded, so a non-Number still throws, just as before. I am not changing that. The @Override has to line up with Function2's invoke(Object, Object), and it will, because the erased signature matches.

A test should build a ContentRowContent from plain Kotlin lambdas and a real FocusRequester, Tracks and Modifier. It should then call invoke with a composer and an int, and check that SubtitleSheet receives every field in the expected position and that the result is Unit.INSTANCE. It should also check that each callback, when SubtitleSheet fires it, reaches the lambda that was passed in with the right number of arguments.